The numeric input config's field names do not match what the values are used for. The value the config checks against the numeric keyboard kinds, to decide whether to strip non-digits, is stored as `maxLines`. The value stored as `keyboardType` is actually the capitalization setting. Anyone reading the fields or the defaults-mask documentation gets the wrong idea of what each constructor argument controls. The fields, the constructor parameters and the docs should be renamed to what they mean, without changing how any value flows through the class or what any override returns.

Today `NumericInputConfig` takes `labelResId`, then a value it calls `keyboardType`, then a value it calls `maxLines`, plus a state flow and a defaults mask. Bit 2 of the mask forces the second value to 2, bit 4 forces the third to 1, and bit 8 swaps the state holder for a null state. The names do not hold up. `localizeName` keeps only digits when `maxLines` wraps to `KeyboardKind(3)` or `KeyboardKind(8)`, so that third value is really a keyboard type. The second value is what `getDensityLevel` returns, and its comment already admits it is not a density. It is the capitalization setting. The names are shifted by one slot, and that is the whole problem.

I am going to rename along the existing positions, not reorder anything. The second argument and field become `capitalization` and the third becomes `keyboardType`. Every read follows its value. `getDensityLevel` returns `capitalization`, while `getMaxLines` and the `KeyboardKind` check in `localizeName` use `keyboardType`. The constructor keeps its parameter order and mask bits, so callers passing positional ints get exactly the same behaviour. Reordering the parameters to look nicer would silently swap meanings at every call site, so I am avoiding that. The class comment and the `getDensityLevel` comment also need updating to the new names. I am leaving the interface method names `getDensityLevel` and `getMaxLines` alone, since they belong to `StringResolver`. Whether `getMaxLines` returning the keyboard type is what consumers expect still needs a look, but it is outside this rename.

The public fields are now named differently, so any code reading `config.keyboardType` or `config.maxLines` directly needs checking. A read of `keyboardType` would now silently get the other value rather than fail to compile. A test should pin down that the mask bits still land on the same slots. With bit 2, `getDensityLevel` should be 2. With bit 4, `getMaxLines` should be 1. Passing keyboard kind 3 or 8 in the third slot should still strip non-digits in `localizeName`.